After a user rates an agent from the agent details screen, reopening that chat does not show the feedback row properly. The row expects the assistant's name and the rating, but this saved rating has neither. The reopened chat should say "Feedback given" so that the conversation still opens and reads sensibly.

FeedbackViewHolder.bind reads getNonHslSmartActionParams() and takes index 1 as the name and index 2 as the rating, without any check. That works for feedback messages that carry those parameters. The rating saved from AgentDetailsActivity is stored as "{feedbackgiven}" alone, so its parameter list is probably null or shorter than three. Binding that row then fails. I could change the activity to save a name and rating as well. But the stored form is already in use, so existing chats would still break. Making bind cope with it covers both old and new messages.

In bind, a null list or one with fewer than three entries falls back to the welraro_feedback_given string and returns early. The star text and the singular "1" case stay as they are. In ChatExtrasJobTest, after the low rating is sent I reopen the chat with openChat("pizzaplace", 2). I then lay out chat_list until row 0 has a feedback_given_text view that reads exactly "Feedback given", with a time limit. The lookup must allow the row or the view to be missing until layout settles.